Many classes across the app keep their Rx subscriptions in a project wrapper, `unnamed.SubscriptionHolder`, when they could use RxJava's own `CompositeSubscription`. These include PublishCountDownFragment, the dialog and bottom-sheet fragments, the voice-room modules and MessageListAdapter. Every holder should become a plain `CompositeSubscription` so that subscription handling is uniform and standard.

PublishCountDownFragment builds its field from `SubscriptionHolder()`, but the field is already called `compositeSubscription`. The naming suggests the wrapper stands in for RxJava's type. Probably it only adds and clears subscriptions, so I will swap in `rx.subscriptions.CompositeSubscription` and leave the field name as it is. The fragment already uses the Rx 1 `RxView` from `com.jakewharton.rxbinding.view`, so the library should be on the classpath. In this file the work is one import and one constructor call. I still need to check that every call made on the field, such as add, clear or unsubscribe, has a matching method on `CompositeSubscription`, and that no behaviour of the wrapper was relied on.

Other classes must change in the same step, and that includes constructor and method parameters. AudioRoomUserModule, AudioRoomAuctionModule, LiveRoomConnectionProcessTask and `AudioRoomSwitchRoomManager.switchRoomByDanmu` all take the holder as an argument, so their types have to change together or the callers will not compile. A compile of every module is the main check. A test should confirm that tearing the fragment down still cancels any pending subscriptions.